The collection adapters and the base fragment still call framework methods through short, opaque names such as `i()`, `a(...)` and `t()` instead of the real Android and library APIs. The rows for collected questions and posts should again get their context from the hosting activity, open the detail screen, and close the swipe row on cancel. Fragment lifecycle overrides must actually fire.

In `CollectionQuestionAdapter`, `generateView` gets its context by calling `fragment.i()`. It uses that context both to inflate `item_collection_question` and to build the `QuestionDetailActivity` intent. The cancel handler calls `((SwipeLayout) view).i()` before `fragment.cancelCollection(position)`. These names are unclear and do not match the public API of `Fragment` or `SwipeLayout`. They should be `getActivity()` and `close()`.

The same pattern runs through `BaseFragment`: `a` should be `onCreateView`, `d` should be `onCreate`, `t` should be `onDestroy`, and `e` should be `onDestroyView`. It also overrides `getActivity()` to return null, which would break every context lookup. I am fixing that at the root instead of adding another wrapper. I will drop the override and rename the hooks so Android actually calls them. After that, the adapters can call `fragment.getActivity()` directly.

`CollectionPostAdapter` needs the identical edit. `MiHomeFragment2` also needs work: it has its own `getActivity` override to remove, bare `@BindView` annotations that need their ids, and `mPtrFrame.c()` calls that should be `refreshComplete()`. Other fragments probably carry the same names and still need a look.

A test should check that tapping a row starts the detail activity with the `questionId` extra. It should also check that cancel closes the swipe layout and then calls `cancelCollection(position)`.